The layout sizing helpers in the foundation layout package are called through a class named `g` with one-letter methods (`t`, `d`, `g`, `h`, `c`). At call sites such as the top app bar, nobody can tell whether a modifier fills the width, fills the height or sets a fixed size. The calls should read by what they do, such as fill-max-width, fill-max-height, width and height, so the screens can be reviewed and maintained without guessing. Rendering must not change.

Right now `TopAppBarScreen` builds its modifiers through `androidx.compose.foundation.layout.g`. `defaultPadding` calls `g.t(Modifier.Companion, 16 - 4)`, which per its doc comment evaluates to 12 and is drawn before the title when there is no back action. The row's `fillModifier` chains `g.d(g.g(companion))`, and `innerModifier` uses `g.g(companion)` alone. The one-letter names hide intent, and the same helpers appear across other screens: a chat card, the bills `LazyColumn`, onboarding, and the actions screen. Padding already goes through a readable `ComposePaddings` helper, so I'm giving sizing a matching holder, `ComposeSizes`, with `width`, `height`, `fillMaxWidth` and `fillMaxHeight`.

I'm mapping each name from how it is used: `t` with a dp value becomes `width`, `g` becomes `fillMaxWidth`, `d` becomes `fillMaxHeight`, `h` with a value becomes `height`, and the fractional `c(companion, 0.85F)` becomes the `fillMaxHeight` overload with a fraction. I'm renaming rather than switching to `SizeKt` directly, because that keeps argument shapes and defaults identical. The mapping still needs a check against the bodies before every caller moves, since a swapped width/height would compile and only show on screen. Every reference to `g` across the project has to move together, including files I haven't opened yet. A test should pin the measured size of `defaultPadding` at 12dp and check that the title row still fills its parent in both directions.